The XML parsing handlers are hard to read. Each keeps a one-letter int called k as a flag that records whether any element so far in the document has ended with text. The materials-used handler also holds its current record in a field called m. Anyone reading or debugging these handlers first has to work out what k means, and the payment-method handler checks the same root element twice. I want clear, consistent names and no redundant logic across the handlers. Parsing results must stay exactly the same.

In MaterialsUsedHandler the current record lives in m and the flag lives in k. The constructor sets k to 0 and creates a fresh m and list. A WellatoMaterialsUsed start element resets the list and k, and a MaterialsUsed start element creates a new m. On every end tag, k becomes 1 unless currentValue is empty and k is still 0. Once it is 1 it stays 1 until the root resets it, so it is a per-document latch, not a per-record check. The field tags then write into m, with integers parsed to 0 when empty and Quantity parsed as a double. A closing MaterialsUsed adds m to the list only when k is 1.

Nothing here is broken in a way I mean to change. The problem is that m and k say nothing about their roles, and the same pattern repeats in DealerHandler, ProductsHandler, VideosHandler, MyScheduleHandler and PaymentMethodHandler. I will rename k to hasText everywhere and m to item. item matches the record field name the other handlers already use, and hasText says what sets the latch: an end tag that carries text. I am keeping it as an int compared with 0 and 1. I am not turning it into a boolean or making it per-record, because that would change which records get added, and this work should be a pure rename. The document-wide latch semantics stay as they are.

Two small cleanups sit on the same lines. PaymentMethodHandler checks for WellaToPaymentMethods twice in startElement, and both checks do the same thing: reset the flag and the list. Dropping the second check changes nothing. The checks for WellaToPaymentMethods and WellatoCCTypes differ in case, and I am leaving both so that each root still resets state. In ProductsHandler, the ternary that returns true or false from the negated equals collapses to the negated equals itself. Exactly "False" still gives false, and anything else still gives true.

These fields have package-level access, so I need to check whether anything in the package reads m or k directly. Other handlers that are not yet renamed probably use the same k pattern and should get the same treatment so the naming stays uniform. Comments that mention k need updating too, such as the root-name comment in PaymentMethodHandler.

For tests, each handler's output should be identical before and after. For materials, a document with two MaterialsUsed records with text in their fields should yield two records with the right jobId, quantity (for example 2.5 from "2.5") and field values. A document whose first record has only empty elements should not add that record. A field element outside any MaterialsUsed should still write into the most recently created item. For payment methods, parsing under either root should still start from an empty list. For products, QuestionsExist set to "False" should give false, and "false", "" and "True" should give true.